In the change-binding forms, the phone and email menu buttons are both looked up by the same send-check-number button ID. So neither menu control is actually wired up. Each button should bind to its own menu view in the layout, so the phone and email menus can be handled separately.

Right now GetChangeCodeForm resolves both mPhoneMenuButton and mEmailMenuButton from R.id.mosdk_send_phone_check_number_btn. The two fields end up pointing at one view, and it is probably the send-code button. The empty click listeners set on each field therefore land on that single view, and the second assignment replaces the first. Meanwhile the real menu views are never touched. The phone and email views next to them already use haiwan_bind_form_* IDs, so the menu buttons should follow that pattern: haiwan_bind_form_phone_menu and haiwan_bind_form_email_menu. I still need to check that those IDs exist in this form's layout and are Buttons, or else the cast fails or the lookup returns null.

GetChangeSureForm has the same copy-pasted lookup, so I'll fix both forms together. A test should inflate each form and check two things: the two menu fields are distinct views, and neither of them is the send-check-number button.